Several Robolectric test classes each carry their own copy of "tap the list row showing this text": a recursive text search over the view tree, a climb to the enclosing AdapterView, then performItemClick and a pump. SubscribeTest borrows LoginTest's package-level copy, while PlayerTest, BrowseTest and DownloadTest keep private variants that differ slightly. The suites should share one helper on the shared test-phone object, so row taps behave the same everywhere and the duplicated code goes away.

Right now SubscribeTest statically imports tapRow from LoginTest and calls it in two forms: one that searches the top activity's decor view, and one that takes a root such as a fragment's view. LoginTest's version finds the first shown TextView whose trimmed text equals the target. It walks up parents until the parent is an AdapterView, asks for the position, calls performItemClick, then pumps. PlayerTest's private tapItem does the same job but also asserts that a match was found and reports the screen text when it fails. The LoginTest version has no such check, so a missing row probably shows up as a null pointer. BrowseTest has a shown() helper that scans children from last to first, and DownloadTest has its own tapItem(root, text) and row(root, text). Borrowing a helper from another test class ties SubscribeTest to LoginTest for no good reason.

I'll put a single tapItem(root, text) on TestPhone, alongside the existing texts, and probably a static row helper there too, since DownloadTest will call TestPhone.row. Every call site then passes its root explicitly. Where SubscribeTest used the one-argument form, it passes phone.top().getWindow().getDecorView(), which keeps today's search scope. I'll drop the tapRow import here, then delete tapRow and find from LoginTest and the private copies elsewhere, along with the imports they leave unused. The shared helper should only consider shown views, fail with a clear message when nothing matches, and pump after the click. The existing flows, opening an album and then a track, are the checks that it still works.